Cancelling a send and then sending the same content to the same peer again misbehaves. When the cancelled send finishes, it drops the newer send's session, so the user can no longer cancel that newer send. A send cancelled while it still waits for a free thread also runs anyway and connects to its peer once a thread frees up. Cancelling should reliably stop a send and leave any newer send of the same content untouched.

Today cancel removes the session from `sessions` first and then calls `task.cancel()`, so a new send of the same content to the same peer is accepted at once and stored under the same `PeerContentKey`. But the old task's finally block always calls `removeSession(session)`, which removes whatever is stored under that key, including the newer task. After that, cancel finds no task for the key, and the user cannot stop the second send. A second fault comes from `run()` setting `running = true` on entry. A task cancelled while it sits in the pool has its flag cleared, and then `run()` sets it back and the task goes on to connect.

I want removal to be tied to the task itself. `removeSession` takes the task and removes the entry only if the key still maps to that same instance. Cancel passes its own looked-up task, and the finally block passes `this`. Putting a new task only into a separate map would also work, but checking identity is smaller and covers both callers. For the pool case, `running` starts true in its field initializer, and the reset in `run()` goes away, so `cancel()` is the only thing that ever clears it. A test should cover three things. A send cancelled before its peer answers, followed by the same send again, must leave the second one cancellable once the first ends. A send cancelled while it waits for a thread must never connect. Each cancelled send should report exactly one `sendFailed`.